The kiosk's listeners call the same mobile-number input, dialog, order-submit routine and status view by different names, so they don't line up with the kiosk screen. They should all use one consistent set of names, so the number-entry and order flow builds and behaves as before.

Today `NumberSubmitListener.onClick` reads the trimmed text of `activity.numberInput`. If the text is non-empty and at least 10 characters long, it dismisses `numberDialog`, calls `CatogoryKiosk.submitOrder`, shows `progressView` and posts a delayed return to the home page. The sibling listeners reach the same field as `inputField` or `mobileInput`. Each listener uses its own name for what is one set of kiosk members. That is the cause. The fix is to settle on the kiosk's names, `mobileNumberInput`, `mobileNumberDialog`, `placeOrder` and `statusText`, rather than adding aliases for each old name.

I keep the logic in this listener untouched: the dialog closes before the order is placed, and the length check stays as it is. `DispatchingClickListener` and `KeypadClickListener` have to move to `mobileNumberInput` as well. `CatogoryKiosk` itself still needs a look to confirm it declares these members. A test should pin two cases. A 10-digit entry dismisses the dialog, calls `placeOrder` and makes the status view visible. An entry shorter than 10 characters leaves everything untouched.